Tapping a sticker on the all-stickers screen misbehaves in several ways. The analytics event names the wrong category: it uses the tapped sticker's index, not the category being shown, and it logs the display name, not the category identifier. Sticker URLs are built from a fixed host, so the app ignores the configured content server and tests cannot point it elsewhere. The interstitial follows the monthly-purchase flag, not the sticker-screen ad switch. The selection should log the shown category's identifier, use the configured content base for every URL, and respect the sticker-screen interstitial setting.

Today the click handler in StickerAdapter logs "Templates_Cate_name" plus a category pulled from this.show.getStickers() at var1, the tapped item's index within the sticker grid. That index has nothing to do with which category the screen is showing. Tapping the third sticker logs the third category, and a tap past the end of the category list could throw. That throw would be swallowed by the surrounding catch, so the event would just vanish. The shown category is this.show.getStickerPosition(), so I index with that. I also append getUzStickerCat() in place of getName(), so the event carries the category identifier rather than a label that may vary.

Every URL in this class starts with a hard-coded host string. That happens in the premium-sheet branch, in both the "edit" result and the editor intent of the direct path, and again in the interstitial callback's lambda. The companion StickerDetailAdapter and the category strip adapter are also moving to RetrofitClient.BASE_URL. If I leave this class on its own host, the grid would load thumbnails from one place and hand the editor paths from another. So I use RetrofitClient.BASE_URL in all five spots. The new StickerScreensTest saves that field when it is constructed and restores it in tearDown, which probably means it points the base at its local ContentServer. That only works if nothing in this path bypasses the field.

The ad gate currently checks isPurchaseMonth(). That is the wrong switch: the sticker screen has its own interstitial setting, isInterstialAdStickerCategoryScreen(). I swap the condition and keep the inner !isInAppPurchase() check and the callback-delivered flow as they are. Only the outer condition changes, and I update the comment to describe the new behaviour.

The rest is making this class readable and consistent with its neighbours. Some calls have unclear names. z0() is used as the "sheet already showing" guard, so isAdded() says that directly. The l0() and q2(manager, tag) pair becomes getTag() and show(manager, tag). The n_2.n(..., "edit", false, 2, null) test for whether the caller is an edit screen becomes StringsKt.contains(activityName, "edit", false). The configure call also drops its (Activity) cast, since this.show is already the screen. None of this should change behaviour, but I need to confirm that StringsKt.contains resolves to the non-default-argument overload from Java. I also want to check that getActivityName() is never null here, because contains would fail on null.

Edge cases. The double-tap guard still returns early while the existing dialog fragment reports isAdded(). The null-checks around getDialogFragment() stay as they are. If getStickers() returns null, var18 stays null and checkNotNull throws into the catch, so logging is skipped as before. A getStickerPosition() outside the list is only caught by that same handler, which I accept for analytics. The "edit" branch still sets a -1 result with "shapeEditIcon". The other branch still broadcasts "stickerLayoutFinish" before starting UserCreateLogoActivity with "ShapeIcon" and "unique_id". The lambda mirrors this and also finishes the screen.

Tests should open AllStickerShow with a chosen "stickerPosition" and an "activity" extra. One case should contain "edit" and one should not. The tests should then tap a loaded sticker and check three things: the result intent or started intent carries BASE_URL plus the sticker path; the finish broadcast fires only on the non-edit path; and a second tap while the sheet is added opens nothing new. With the sticker-screen ad flag off, the sticker should arrive without an interstitial. Where practical, the test should also check that the analytics event names the identifier of the category at stickerPosition, whatever sticker index was tapped.